Reading a page of a text file through FileProcessor's page-reading method returns damaged text whenever the content is not plain ASCII. A file that starts with a multibyte character, such as "中文" in UTF-8, loses its first character even when read from offset 0. A page larger than 3 MB also gets garbled characters wherever a character straddles an internal 3 MB boundary. Only a character that is actually cut at the requested page's own edges, inside the file, should be dropped. Separately, `random_read` on a missing file should fail without creating that file, and neither random-access helper should leave the file open when an error occurs.

The page reader maps the region from `position` with length `size` and copies it into a 3 MB `charcount` array, one chunk at a time. Each chunk is turned into a String with `new String(charcount, 0, len, encode)` and appended to `sb`. While copying, it zeroes a negative byte when `i == 0`, and also when `i == buffer.capacity() - 1`. The intent is to blank a partial multibyte character at the page's edges. But `i` is relative to the chunk, not the page, so the conditions are wrong in three ways. The first byte of every chunk is a candidate, not only the page's first byte. The page's last byte is only caught when it falls inside the first chunk. And the start of the file is treated as a cut even though nothing precedes it, which is why "中文" read from 0 loses its lead byte.

The second problem is the per-chunk decoding. A UTF-8 character whose bytes sit on both sides of a 3 MB boundary gets decoded as two broken halves. Patching the edge heuristics per chunk cannot fix that. The clean fix is to stop decoding per chunk: I write each filled chunk into a `ByteArrayOutputStream` and call `toString(encode)` once at the end. Then chunk boundaries no longer matter for decoding. I keep the chunked copy loop, because the zeroing still needs a per-byte pass and the 3 MB buffer already exists.

For the edges, I compare the absolute offset `isum + i` within the mapped buffer. The first byte is zeroed only if the offset is 0, `position > 0`, and the byte is negative. The last byte is zeroed only if the offset equals `buffer.capacity() - 1`, the byte is negative, and `position + size < random.length()`. The last condition means the page ends before the file does. A page starting at 0 or ending exactly at end of file keeps its bytes. This still blanks at most one byte per edge, which is the existing heuristic; I am only making it apply where the page really is cut. I apply the same conditions in both the full-chunk branch and the tail branch.

`random_write` and `random_read` close the `RandomAccessFile` only on the success path. I move both into try-with-resources so the file is closed when a write or seek throws. `random_read` also opens with "rw", which silently creates a missing file and turns a read of a nonexistent path into an empty result. Opening with "r" makes it raise `FileNotFoundException`, which the existing catch wraps into `ZuvException`.

Tests should pin down three things. First, "中文" written as UTF-8 and read from 0 over its full length must come back intact. Second, a string of "a" followed by about 1.1 million "中" must round-trip; it is a bit over 3 MB, so a character spans the chunk end. Third, `random_read` on a missing path must throw `ZuvException` and leave no file behind.